The recommend presenter no longer compiles. The base presenter contract has become generic over its view and expects every presenter to hold its view in a weakly kept, resettable reference. The recommend presenter still uses the old raw form and lacks that reference. Bring it in line so the module builds again. The video-list request also needs to match its current constructor, which takes no argument.

RecommendPresenter implements the raw BasePresenter and keeps a strong RecommendView field. It also keeps an adapter field. BasePresenter is now a Kotlin interface with a type parameter V and an abstract nullable viewRef property holding a WeakReference<V>. It also has default onAttach and onDetach that set and clear that reference. From Java, that property appears as a getter and setter pair, so I have to declare RecommendPresenter as BasePresenter<RecommendView> and add a viewRef field with getViewRef and setViewRef overrides. The Kotlin presenters do the same by overriding the property and initialising it to null.

I am not moving the existing strong view field over to viewRef. The class is deprecated and the constructor wires itself into the view and adapter. Changing that wiring is a wider change than this build fix needs. Until onAttach is called, viewRef stays null, and nothing here reads it yet.

In loadData, VideoListRequest is now built with no argument instead of 1, so I update the comment to match. Refresh and load-more still send the same request. I should check whether the fragment calls onAttach and onDetach, and whether paging was relying on that argument. A quick test should cover the generic type compiling from Java and onDetach clearing the reference.